In SearchActivity, the preference key that remembers whether a card is hidden is built by hand in two places: once where the hidden state is saved and once where it is read back on opening. If the two ever differ, a card the user hid would reappear. The key should be defined once so saving and reading always match.

Right now the hidden state of each card in CARDS is written and read with the same expression in two places. Both prefix "hidden_" to getResources().getResourceEntryName(card). The save runs through a SharedPreferences.Editor from getPreferences(MODE_PRIVATE) after the card list changes. The read runs while the sections are being built and decides which strings go into cardList. Nothing ties the two copies together, so a change to one, such as a new prefix, would quietly break persistence. Hidden cards would come back on the next opening with no error. I am moving the expression into one small private method that takes the card's resource id and returns the key, and both call sites will use it.

The stored key format stays exactly the same, so preferences already saved keep working and no migration is needed. A constant prefix alone would still leave the entry-name lookup duplicated, which is why I want a method. A test should hide a card and recreate the activity. It should then check that the card is still missing from cardList and that the stored key is still "hidden_" plus the entry name.